The now-playing data model exposes its event streams through types with unclear names (ho.d_2, ho.e_2, ho.i_2, ho.j_2, ho.a_2) and single-letter methods such as c, i, g, r and p. Nobody can tell from reading it what the streams do, and callers can't work with them using familiar reactive types. The rest of the library is moving to standard RxJava 2 (io.reactivex). This model should offer the same now-playing, rotation-angle, playback-completed, rewarded-ad and error streams as ordinary Flowable and Observable values, with the same hot, shared, latest-value behaviour, so it compiles and reads alongside the other code.

Today the object builds five streams. Four are made with a factory method c on d_2 that takes a lambda and a_2.LATEST, then pass through an .i().g().r() chain. The rewarded-ad stream is built with i_2.c and ends in .i().g().p(). Each lambda stores the emitter it receives in a private var, or in the public rotationAngleEmitter, and the now-playing one also sets an empty cancellable on it. The emit functions then call c on that emitter with a null-safe call. The names tell me nothing, and neighbouring code such as EmbedInstance and a new sensor helper is being written against io.reactivex types, so this file has to speak the same API or the pieces won't fit together.

I am keeping the current structure and only writing it in terms I can read. Each flowable becomes Flowable.create with BackpressureStrategy.LATEST, then onBackpressureLatest, serialize and share. The rewarded-ad stream becomes Observable.create followed by serialize and share. I read the existing chains as meaning exactly this: keep the latest value under backpressure, make emission calls from different threads safe, and multicast one upstream to all subscribers. I am fairly sure of that reading, but I won't claim it is provably the same. I considered replacing the emitter-capturing pattern with subjects, since PublishSubject or a processor would remove the null-until-subscribed gap. That would change when values are dropped and how other files reach rotationAngleEmitter directly, so I am keeping the emitter fields and only retyping them as FlowableEmitter and ObservableEmitter.

The edge cases mostly stay as they are. Every emitter is null until the first subscriber triggers the create lambda. Until then, calls like emitNowPlayingVideoId or emitRewardedAdCompleted are silently dropped by the ?. calls, and the class comments already say so. Because share ref-counts, a full unsubscribe followed by a new subscription runs the lambda again and replaces the stored emitter. The old emitter stays in the field until that happens. subscribeNowPlayingEmitter still sets an empty cancellable, so cancellation clears nothing. emitRewardedAdCompleted still emits the constant 1, and emitNowPlayingEvent emits Event with an empty string. errorFlowable stays private, and errorEventEmitter is still written only through setErrorEventEmitter.

rotationAngleEmitter is public, and its type changes from e_2 to FlowableEmitter. Any caller that emits on it with c has to switch to onNext. The same applies to anything calling setPlaybackCompletedEmitter, setRewardedAdCompletedEmitter or the subscribe functions with the old types. I still need to search the project for those call sites, and for anything else that subscribes to these flowables using the old method names.

Around this, EmbedInstance's ad stream is moving to Flowable and Emitter with the same pipeline, and its now-playing handling calls FwSDK.nowPlayingDataModel.emitNowPlayingEvent and emitNowPlayingVideoId. Those names already exist here, so the signatures I keep must match them exactly. The fragment code now uses io.reactivex.disposables.Disposable for revealDisposable, which fits subscriptions to these streams.

A test should pin down several things. A subscriber to nowPlayingFlowable receives Event(encodedId) after emitNowPlayingVideoId, and Event("") after emitNowPlayingEvent. An emit made before any subscription is not delivered. Two subscribers to the same flowable share one upstream, so the create lambda runs once and both see each value. rewardedAdCompletedObservable delivers 1 for each emitRewardedAdCompleted call. emitPlaybackCompleted forwards its argument unchanged. Emitting from two threads at once, which serialize is there for, should produce no interleaving errors.